The order list adapter, like several fragments and adapters next to it, relies on a helper class with the unclear name `a_2` for null checks and child-view lookups. Its method names (`B`, `C`, `X0`) say nothing about what they do, and they take arguments in an unexpected order. One comment about status labels points at another opaque name instead of saying what it means. Reading or changing this code means guessing. The adapter should call the standard Kotlin and AndroidX helpers directly, with comments that describe the real rules, and behave exactly as it does now.

In `OrderAdapter`, `onBindViewHolder` checks that the item from `getItem(position)` is not null by calling `a_2.B("getItem(...)", item)`. `onCreateViewHolder` checks its parent with `a_2.C("parent", recyclerView)`. It then looks up six text views, `tvDate`, `tvItemCount`, `tvOrderCode`, `tvPartner`, `tvStatus` and `tvWarehouse`, through `a_2.X0(view, id)`. If any lookup returns null, it skips building `ItemOrderBinding`, and `i` holds the id that was missing. The status comment says `statusName` counts as absent "when `i_2.e4` holds". The code right below it uses `StringsKt.isBlank`, so the comment should just say null or blank.

From the message strings and call sites, these wrappers are probably the Kotlin null-check intrinsics and the view-binding child lookup, just under short names. The neighbouring files confirm the pattern. `OutboundGoodsAdapter` makes the same calls through `ApiCall.checkNotNullParameter`, `ApiCall.checkNotNullExpressionValue` and `ApiCall.findChildViewById`. The inbound fragments use `a_2.f0` where `createViewModelLazy` belongs. So I'll call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly. I won't rename the wrapper methods or add yet another local helper. A thin wrapper would keep the indirection, and the standard names are what anyone reading view-binding code expects.

The main trap is argument order. The `a_2` methods take the message first and the value second, while `Intrinsics` takes the value first and the message second. I have to swap each call carefully. Otherwise the code does not compile, because the second parameter of each `Intrinsics` check is a `String` and the item or parent is not. `findChildViewById` keeps the same order of view, then id, so those calls map one to one. The null-then-next nesting and the `i` bookkeeping stay as they are, so the first missing view is still the one reported. I'm replacing the import of `app.keys.a_2` with imports of `Intrinsics` and `ViewBindings`. I still need to check whether anything else in this file uses `a_2`. If something does, that use has to be migrated too, or the import has to stay.

The same swap goes through the sibling fragments and adapters. `InboundDetailFragment` and `InboundScanFragment` move to `FragmentViewModelLazyKt.createViewModelLazy` and the same intrinsics. `OutboundGoodsAdapter` drops its `ApiCall` wrappers. Those fragments still need `ApiCall` imported for other uses, so that class is not going away. Once every call site is migrated, `a_2` may have no callers left, and that is worth confirming across the project.

A test should inflate `item_order` through `onCreateViewHolder` and check that all six text views are bound. It should also check that a layout missing one of them fails and names the expected id. A bind test should confirm that the status label still falls back from a null or blank `statusName` to the raw status, so `"55"` shows `"55"`. It should also pass null through the null-check paths and confirm they still throw rather than letting the null through.